The login activity carries static pass-through helpers whose only job is to let its click listeners store and read the phone number and set the user type. That layer adds nothing and makes the login flow harder to follow. The listeners should work with the activity's own phone and type accessors directly, with identical login behaviour.

Right now the login click listener reads the name field and stores the text through `LoginActivity.setTelFrom`. It then reads it back through `getTelFrom`, both for the blank check and when building the `LoginReq` with type "2". Those statics just forward to `setTel` and `getTel`, and `setTypeFrom` does the same for the dialog listener's `setType("1")`. The listeners sit in the activity's package, so they can call the instance methods directly. I still need to confirm that `setTel`, `getTel` and `setType` aren't private. `getPresenter` has to stay, because the presenter field isn't reachable from that package. I'll keep its comment and make it singular.

The flow stays exactly as it is. The phone is stored first, the blank-phone prompt "请输入手机号" takes priority over the password check, and the request reads the stored value. While I'm in here, I'll rename the `urlPic` delegate to `picUrl` so it matches its preference key, and drop `GuideStartCallback`'s unused type parameter. A test should check three things: a blank phone shows only the phone prompt, even when the password is blank too; a filled phone and password send a `LoginReq` carrying the stored tel; and the dialog's yes path still sets type "1".